The HTTP client names its request methods inconsistently. execute takes a target class, executeRaw hands back the raw response, and enqueue is yet another variant. We want one clear naming scheme across the app, where typed parsing reads as executeAs. UserInfoPresenter's calls should follow it without changing behaviour.

UserInfoPresenter makes two typed requests through HttpClient2. One is a putJson update that parses into BaseBean and is tied to the activity's DESTROY event. The other is a get2 on the user endpoint that parses into UserInfoBean. Both call execute with a class and a SuccessCallback. The client's naming is being reworked so that execute with only a callback becomes the untyped or raw form, and typed parsing moves to executeAs. Left alone, these calls would probably stop compiling or resolve to the wrong overload.

The fix is a plain rename to executeAs at each call. The bean classes, callbacks, URLs and lifecycle binding stay as they are. The other presenters have to be updated to the new names as well, with the former executeRaw and enqueue callers moving to execute rather than executeAs. A check should confirm that both callbacks still receive correctly parsed beans and that the view null-guards still apply.